When a station's playlist is expanded and then saved to its playlist file, the station's copyright and version are lost. The expanded playlist has nowhere to keep them, and so they are neither written to the file nor read back on the next load. Any screen or service that reads the playlist later cannot show or check which copyright and version the station's playlist came from. Please carry both through an expansion and keep them across a save and reload. Existing playlist files must still load.

Today, Playlist holds free-form strings such as settings, details and metadata, each defaulting to "". A nested builder-style class has the same fields, and its build step copies them one by one into a new Playlist. The JSON writer puts each one under its own key, and the reader takes each back with optString. There is no copyright or version field on either class. So whatever the expansion knows about them has no place to go on the built playlist and never reaches the file. The manager already assigns playlistExpander.version from the original playlist, so the expansion side clearly expects to pass this through.

I will add copyright and version as plain strings that default to "", on both the playlist and the nested class. The build step copies them, the writer adds two keys, and the reader uses optString for them. optString matters here. Files saved before now lack these keys, and optString gives "" for a missing key, whereas getString, used for shuffleMode and the other mode fields, would throw. I could pack the values into metadata instead, but that would mean parsing a shared string and mixing unrelated data, so separate fields are cleaner.

I still need to check the manager and any other callers that fill the expander. version is set there, but I should confirm copyright is set as well, or it will always save as "". Tests should pin down three things. A playlist with both values survives a write and read. The build step copies both values. JSON without the keys loads with empty strings rather than failing.